On the create-account screen, the "terms and privacy" text has a link that is hard to read. It renders too close in tone to the form's background. The link should stand out clearly against that background so users can see and tap it. The account test should guard against this low-contrast link coming back, and should still check that tapping it opens the terms page.

Right now the create-account test grabs the first ClickableSpan from the text of tv_create_account_terms_and_privacy and calls onClick on it inline. It then checks that the bottom sheet isn't hidden and that the web view loaded WebLink.TERMS. Nothing checks how the link actually looks. That's why a link colour that nearly matches the view's background goes unnoticed. I want the test to hold the span in a variable and apply the span's own styling to a fresh TextPaint via updateDrawState. Then it compares Color.luminance of the paint colour with the luminance of the text view's background, read as a ColorDrawable.

I'm using a luminance difference with a fixed margin of more than 0.4, not a plain not-equals check. A near-match colour would pass a not-equals check, and near-matches are exactly the problem. The subtraction is signed, so it also encodes that the link is lighter than its background. That holds only if the background is dark, and it fails if the background isn't a ColorDrawable, so the layout probably needs a look. The styling fix itself belongs in the layout or link setup and still needs to be made there. The click and URL assertions stay as they are.